The toString output of SetClipRegionRecord names its combine mode using the wrong enum type, so the "Cm" value in the log and debug text is meaningless or misleading. It should show the actual GDI+ combine mode name, so clip-region records can be read correctly when diagnosing EMF+ rendering.

Right now toString formats "{0}, ClipRect: {1}, Cm: {2}" and resolves the third value with EnumFormatter.getName(ResourceContext.class, getUnits()). ResourceContext is an unrelated emf2 type. The value it maps holds the combine mode of the clip operation, so whatever name comes back is looked up against the wrong set of constants. The fix is to point the lookup at the gdiplus2 CombineMode enum and swap the import to match. I keep the format string and the getUnits() accessor as they are. The accessor's name is odd for a combine mode, but renaming it would reach callers beyond this fix.

The same mismatch shows up in SetCompositingModeRecord, which used UnitConverter where CompositingMode belongs. So this is probably a pattern across the record classes, and other records that call EnumFormatter.getName still need a look. A test should build a SetClipRegionRecord with a known combine-mode value and assert that toString contains that CombineMode constant's name after "Cm: ". It should also cover a value outside the enum, to see how EnumFormatter handles it.